The Room implementation of the user DAO is named UserDao2, unlike every other DAO here, which follows the XxxDaoImpl pattern. The odd name misleads readers and needs an explanatory comment in MyDatabase_Impl. It should be named consistently, with behaviour unchanged.

Today MyDatabase_Impl lazily builds its user DAO inside a synchronized block. It assigns a new UserDao2 to the userDao field, which is typed as UserDao, and a comment is needed to explain that. Every neighbouring DAO has an interface plus an Impl class: SystemDaoImpl, TransactionHistoryDaoImpl, WidgetDaoImpl. UserDao2 alone breaks that scheme, and the "2" suggests a second variant that does not exist. The fix is to rename the class to UserDaoImpl, including its constructor, and keep its fields and logic as they are.

I could leave the name and rely on the comment. But a name that follows the pattern explains itself, so I would rather rename and drop the comment. In this file the import and the instantiation change; the null check and the double-checked locking stay the same. Any other code that still refers to UserDao2 needs a look and an update. A test should build the database and check that the user DAO accessor returns a UserDaoImpl and returns the same instance on repeated calls.